Product cards bound by the product view binder misbehave. Star ratings and review counts appear or hide depending on whether the screen is loading, not on whether the store wants ratings shown. Stock text is worked out from the price suffix instead of the store's stock display setting. Because cards are recycled, a card can keep another product's struck-through old price or stale stock text. Tapping the cart button should run only the current cart handling. Cards should always reflect the product they show and follow the store's display settings.

Today the binder sets the visibility of productRatingBar and tvReviews from fragment.isLoading. That flag is about loading state and has nothing to do with whether ratings belong on the card, so ratings show or hide for the wrong reason. The fragment should expose a setting for showing ratings, and I'll drive both views from it. The home fragment already has showRatings and stockDisplayType. Whatever fragment this binder takes probably needs the same properties, and that needs a look. Stock text has a similar mistake. ProductHelper.getStockStatus gets priceSuffix as its third argument, but it should get the stock display type, so I'll pass fragment.stockDisplayType. The AppTheme import also moves from core to the theme package.

The other faults come from recycling. tvOldPrice is made visible when the product is on sale with a real regular price, but nothing ever hides it again. A recycled card can therefore keep showing an old price that belongs to another product, so an else branch will set it to GONE. tvQuantity is left alone when the stock text is null or empty, which lets stale text survive, so in that case I'll clear its text. The product card binder has the same old-price fault, and I'm fixing it the same way to keep the two consistent.

cardAddToCart gets an AddToCartListener and then, right away, a CartButtonListener. setOnClickListener replaces the earlier listener, so the first one never runs and only adds confusion. I'll remove it and keep CartButtonListener. Tests should check these things: ratings and reviews follow the ratings setting whatever the loading state; a card rebound from an on-sale product to one not on sale hides the old price; empty stock text clears tvQuantity; and getStockStatus receives the display type.